The message list model reuses contact-style fields (phone, city, address, zip, name, country, email) to hold message title, time, content, read flag, id and jump URL. This is confusing and error-prone. Message data should be stored and read under names that match what it actually is.

Today MessageAdapter fills the title view from getPhone(), the time view from getCity() and the content view from getAddress(). It decides whether to show hideView by checking getZip().equals("0"). These only work because MessageHandler puts the JSON msg_id, title, type, add_time, content, jump_url and is_read into those unrelated setters. MessageItemClickListener reads the id, read flag and jump URL back through getName(), getZip() and getCountry(). Anyone reading one of these classes alone has to rebuild that mapping in their head.

I am renaming the fields and accessors in ContactRecord itself rather than adding a separate message class. That keeps the change small, and every caller only needs to swap accessor names. The handler, the click listener and this adapter all have to change together, or the build breaks. The class name stays the same, though its doc comment already calls it a message. A test should check that a parsed item with is_read "0" shows hideView and any other value hides it. It should also check that title, add_time and content land in the right views.